The banner ad view records touch coordinates and its own size in a tracker object from the ad SDK's internal common analytics package, and hands that object to listeners when the banner is clicked. That ties the view and every listener to an SDK-internal class. The banner should record the same touch and size data in the app's own analytics type, and pass that type through the click callback, so click reporting stays inside the app's analytics code.

Today `BannerAdView` holds a `touchInfo` of type `EventTracker`, created when the field is initialised. In `onTouchEvent`, on `ACTION_DOWN` it replaces that with a fresh instance and stores the down x/y. On `ACTION_UP` it stores the up x/y plus `getWidth()` and `getHeight()`. It always returns `super.onTouchEvent(event)`, and other actions are ignored. `BannerViewListener.onBannerClick` takes this tracker as its second argument, so the SDK type shows up in the view's public API. I am moving to `AdMetrics` from the app's analytics package and keeping the same flow, not building a parallel recorder. That keeps one object per gesture and the same callback shape.

The catch is that `AdMetrics` has no down/up or width/height fields. I map the six values onto `adWidth`, `adStyle`, `adHeight`, `sourceType`, `showCount` and `sequence`, names whose meaning here is unclear. The code that reads `touchInfo` after a click has to read those same fields, so every `onBannerClick` implementer still needs a look. They also need their signature changed, since the interface method changes type. The eager initialiser must stay, so an `ACTION_UP` with no prior `ACTION_DOWN` writes into a valid object and never hits null. A test should send a down then an up event, check each value lands in the expected field, and check the listener gets that same instance.